The channel-list code is full of bare numeric literals where Android already has named constants. Examples include zero as a text-size unit, 0x00000000 and 0 as colours, key action and key codes like 0, 19–22 and 82, and -1/-2 as popup dimensions. This makes the code hard to read and easy to get wrong. We want these values named explicitly, with no change in behaviour.

In GroupAdapter, two calls to setBackground pass new ColorDrawable(0x00000000). One is in the focused branch, for rows that are not the selected group. The other is in the unfocused branch. ChannelHolder calls titleView.setTextSize(0, LayoutMetrics.textSize), where the 0 is really the pixel unit. A reader has to know that 0 means COMPLEX_UNIT_PX and that 0x00000000 is fully transparent. I'll replace these with Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX and import both classes. Both constants hold the same values, so the drawn output and text size stay the same. The chosen-group branch keeps its draw0063 drawable.

The same cleanup applies across the package, so the files should agree. ChannelAdapter2 gets Color.TRANSPARENT for its ColorDrawable(0). ChannelListPopup and ChannelMenu2 get COMPLEX_UNIT_PX for every setTextSize(0, …). They also get KeyEvent.ACTION_DOWN and the DPAD/MENU key constants in place of 0, 19–22 and 82, and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT in place of -1/-2 in the PopupWindow constructors. Each pair needs checking so that the constant's value equals the literal it replaces. Since nothing should change, the test is mostly a regression check. Group rows should look the same, text should stay in pixel sizes, and D-pad navigation should behave as before.